The discount hospital search list gets stuck when a request goes wrong. If the first page fails or comes back empty, the loading dialog stays up with no way forward except cancelling it, and no network error screen appears. If a later page fails, the list silently stops paging for good. Tapping retry also leaves the broken screen behind in the back stack. Any failed load should clear the spinner, show the error screen for first-page failures, and let a failed next page be requested again on the next scroll. Retry should replace the screen.

Right now the three first-page loaders (by name and the two others) call dismissLoadingDialog only inside the branch that handles a non-null body. A null body skips it. onFailure only prints the stack trace. In both cases the dialog stays on screen until the user cancels it, which setupViews allows. Nothing tells them the network is the problem. The networkLayout with its retry action exists, but these paths never make it visible.

The next-page loaders have a related problem. A null body returns early. A status other than "200" only shows a toast, and only for "400". onFailure only prints the stack trace. None of these paths clears isLoading, so the scroll listener believes a request is still in flight and never asks for another page. currentPage has probably already been advanced before the request went out, since the success path doesn't touch it here. A plain retry would therefore skip a page unless I undo that increment.

For the first page I'll move dismissLoadingDialog out of the body branch so every response dismisses the dialog. I'll make networkLayout visible when the body is null, and do both in onFailure too. A body with status "400" still only shows its toast, because the server did answer. For next pages I'll add one helper, onNextPageFailed, that clears isLoading and decrements currentPage. I'll call it from the null-body return, from a new else branch covering every non-"200" status (the "400" toast stays inside it), and from onFailure. The helper leaves the loading footer in the list on purpose, so the next scroll that reaches it fetches the same page again. The alternative would be removing the footer and adding a tap-to-retry row in the adapter, which is more UI work than this needs. isLastPage isn't touched, so a transient failure can't end paging.

Because the dialog is now dismissed from more callbacks, some of them will arrive after the activity has saved its state, for example when the user has backgrounded the app during a slow request. A plain dismiss() on a DialogFragment would then throw, so dismissLoadingDialog should use dismissAllowingStateLoss. The existing isAdded guard still covers a dialog that was never shown or was already cancelled.

onRetryClick starts a fresh copy of getIntent(), which re-reads the static search values and checks the network again, but it leaves the current instance alive. Each retry stacks another copy, and pressing back lands on the broken one. Finishing after startActivity fixes that. The comment beside it should be updated to say the instance is then finished.

A test should pin down several things. A first-page failure and a null first-page body each dismiss the dialog and show networkLayout. A first-page "400" shows the toast and dismisses the dialog. A failed or non-"200" next page leaves isLoading false and currentPage at its value from before the scroll, so the following scroll requests that same page number. Dismissing after onSaveInstanceState must not crash. After tapping retry, the old activity should be finishing. I should also check that the scroll listener's increment matches the decrement in onNextPageFailed, since I'm relying on it being exactly one.